On the information detail screen, the replies to network requests sometimes get handled as the wrong kind of request. If I tap follow and switch to the followers list before the follow reply arrives, the reply is treated as a list reply. Likewise, opening the screen from the follow entry and pulling to load followers can show "返回数据异常", and the comments never appear. Each reply should be handled as the request that produced it, whatever has been sent since. The comment list should also work when the screen is opened from the follow entry.

Right now every request the activity sends goes through a fresh NetRequestUtil, but each one calls setResultInterface with the activity itself. Before sending, the code stores a value in the shared connType field, and onResultSuccess uses whatever connType holds when the reply comes back to decide how to parse it. The follow action, the comment post, the detail load, the comment list, the attention list, forbid comment, forbid publish and set remark all follow this pattern.

That is the cause. connType is one slot for a whole set of requests that can overlap. If a second request overwrites it before the first reply lands, the first reply is parsed as the second request's type. Tapping follow and then the followers tab does exactly this: the attention-list request changes connType, and the follow reply then arrives and is read as a list. The follow count and the "already followed" label end up wrong. The same happens on the follow entry. The comment list is requested first, the pull sends the attention list, and one of the replies is handled under the other's type.

I don't want to serialize requests or block the tab switch. Both would be visible to the user, and the code already creates one NetRequestUtil per request anyway. The cleaner fix is to tie the type to the request. Each NetRequestUtil gets a small wrapper that captures connType at send time and holds a reference to the activity. When the reply comes in, the wrapper probably restores that type on the activity through a setter and then forwards to the existing onResultSuccess. That way the large dispatch in onResultSuccess stays as it is. The activity changes from ResultInterface to a typed variant that also exposes setConnType, and every setResultInterface call site switches to the wrapper. I still need to check the failure path: the wrapper should restore the type before forwarding errors as well, so any type-dependent error handling stays correct. Because every reply handler runs on the main thread, setting the field and then dispatching straight away should not interleave.

There is a second problem on the follow entry. In the branch where the screen opens on the attention list, only attentAdapter is built, and commAdapter is never created. Once replies are routed correctly, the comment list reply reaches code that expects commAdapter to exist. It then fails, and that is probably where the "返回数据异常" toast comes from. So that branch also has to build a CommentAdapter over commData with list_comment_item and handler2, the same way the comment branch does. The list view can then swap to it later.

I also need to watch the case where connType is changed after a request is sent but before the wrapper reads it. The wrapper must copy the value when it is constructed, not hold a reference to the field. Passing the int at construction covers this. Anything in onResultSuccess that reads connType after another request has started inside the same handler keeps the restored value only until that point, which matches the current behaviour.

Tests should cover both races. The first: tap follow, then the followers tab before the follow reply. The follower count should reach 1, the button should show the already-followed text, and the server should record the follow. The second: open from the follow entry, wait until commentList has been sent, then pull to load attention. The list should show one follower, no "返回数据异常" toast should appear, and switching to comments should show both comments.